ByteString is unusable in several basic paths. Calling `mask` or `toString` throws right away. Converting to a String fails because no charset name is supplied. The index error messages come out with empty text. What I want:

- `mask` returns the low eight bits of a byte as an unsigned value, so `mask(-1)` gives 255.
- `toString` produces `ByteString(data=[104, 105])` for the bytes of "hi".
- Decoding returns the text as UTF-8.
- Negative or out-of-range index errors carry readable messages.

This matters because callers concatenate, compare, print and decode these values routinely.

Both `mask` and `toString` begin by building an empty `keys` array and then reading `keys[0]` through `keys[7]`. The first read throws ArrayIndexOutOfBoundsException, so neither method ever gets to its real work. The values would have fed `BitMix.mix` and a modulus, but with no keys there is nothing meaningful to compute.

The message and charset strings all come from `TextDecoder.decode("")`, which is given an empty argument. I don't expect that to yield the "UTF-8" that `Charset.forName` needs, and it leaves the exception messages with no prefix text. Rather than trying to feed those helpers something that works, I'm replacing each value with the literal it plainly means:

- `mask` becomes `b & 0xFF`, which is the usual unsigned widening of a byte.
- The capacity hint in `toString` becomes the array string's length plus a fixed 16.
- The prefix is "ByteString(data=" and the suffix is ")".
- The negative-index message is "Index is negative: ".
- The range message is "Index " and " out of bounds for length ".
- The charset is "UTF-8".

After this, `BitMix` and `TextDecoder` may have no callers left in this class. Whether they are used elsewhere still needs a look. The index checks call `BuilderCapacity.compute`, which must exist and return a sensible size hint. Presumably that is base plus the digit count of the value. Since the result is only a StringBuilder capacity, an imprecise value is harmless.

A test should pin down:

- `mask(-1)` equals 255.
- `toString` for "hi" equals `ByteString(data=[104, 105])`.
- Concatenating "hi" and "!" decodes to "hi!".
- `of` copies its input, so mutating the source array afterwards does not change the ByteString or its equality.
- `byteAt(5)` on a two-byte value throws ArrayIndexOutOfBoundsException.